EditTextDialog does not build cleanly. It takes its resources from butterknife's R class instead of the app's own, and its warning toasts refer to a `context` that is probably not reachable there. It should compile and still warn on empty input and on tags over 4 characters.

The dialog imports butterknife.R, so its layout and view ids resolve against the wrong resource class. They need to come from com.telrorix.marriage.R, the same class the other dialogs I'm fixing now use. The two warnings inside the confirm handler call ToastUtil.warning with `context`. That name is probably not a field in scope inside the click listener. I could add a stored field, but Dialog already holds its context, so getContext() is simpler and can't go stale. It returns the dialog's themed wrapper, which is fine for a toast. I still need to check that every other R reference in the file exists in the app's R.

The behaviour stays the same. In mode 5, text longer than 4 characters shows "标签最多只能有4个字" and the dialog stays open. Empty input shows "输入不可为空". Otherwise the dialog dismisses and the listener gets the trimmed text and the mode. A test should cover each case: empty input gives a warning and no dismiss; five characters in mode 5 gives a warning and the dialog stays open; four characters dismisses and calls onConfirm.